The settings screen's data binding names its views after where they sit or what they were once, not what they are. The view that holds the back arrow and the "Settings" title is called a divider. The field named as the first card actually holds the second card in the layout, and the "second" field holds the third. Other screens have the same problem. This makes the code easy to misread and easy to wire wrongly. The binding fields should say what each view is, with the same names used across screens, and the settings screen should behave exactly as it does now.

Today `SettingsActivity.initViews` colours `binding.dividerView` with the status-bar colour. It looks up `tv_title2` and `iv_back` inside it to set the "Settings" title, start-aligned, and attach `BackClickListener`. So `dividerView` is really the toolbar. In `AbstractSettingsBinding` the constructor takes `cardFirst`, `cardSecond` and `cardThird`, but it stores the second argument in `cardFirst` and the third in `cardSecond`. The first card is not kept at all. Reading `binding.cardFirst` therefore suggests the wrong view. I'll rename the fields to `toolbar`, `languageCard` and `colorCard`, and give the constructor parameters matching names: `notificationCard`, `languageCard`, `colorCard`. Each card assignment then becomes a plain same-name copy. I'll use the same `toolbar` name on the other screens' bindings too, so every screen reads alike.

This must not change behaviour. The same two cards still get `ShowRatingDialogClickListener` and `ShowDialogClickListener`, and the toolbar still gets the colour, title and back handler. Whether a rating listener belongs on the language card is unclear to me. That is worth a separate look, but I'm not changing it here. The constructor's argument order stays the same. I still need to check that whatever builds `AbstractSettingsBinding` passes views in that order, and that no other code uses the old field names. A test should check that the toolbar shows "Settings" and handles back, that each card opens its dialog, and that the notification switch reflects the stored setting.